The attach, remove and insert actions on this kaizen step screen report success even when the server says no. A failed upload closes the dialog without a word. An error or unreadable reply can still show a file row. A removed file keeps its entry and leaves the attach button disabled. Removing a file and inserting kaizen data always show a success toast. The added rows also reuse the template fields' background drawables, so their visuals can affect one another. Users need correct feedback and controls they can use again.

Today `uploadFile` stores the local filename through `setFileName` before it sends the request. When `onFailure` runs, it prints the stack trace and dismisses the progress dialog. The user sees the dialog vanish and nothing else. `onResponse` never looks at `response.isSuccessful()`. It tries to parse a `file` object from the body. If that throws a `JSONException`, it logs the error and carries on to `pd.dismiss()` and the code that follows, still using the local name. So a 500 or an HTML error page can end up looking like a successful attach.

For uploads I want every failure to end the same way: dismiss the dialog, show "Error while uploading file", and return before any row is built. That applies to a network failure, a non-2xx status and a body that will not parse. Returning early in the catch block is the important part. Once the code falls through, the row appears and the attach button is disabled. I also need to reword the comments so they no longer say the local name is used as a fallback. The name stored before the request probably still needs a look, so that a half-stored value cannot be picked up later.

Removal has the reverse problem. The click listener on `img_to_add` removes the view from `list_layout_file` before calling `remove_file`. The filename entry and the disabled state of the button depend on a callback that may never run its success path. I could wait for the server before removing the view, but the view is already gone by then, and the user expects the slot to be free. So I clear the entry with `set_file(i,j)` and enable `list_button_upload.get(i).get(j)` right in the click handler, whatever the server returns. In `remove_file`'s `onResponse`, a non-success status should show "Error while removing file" and return before the success toast and the `runOnUiThread` block. The dialog is already dismissed before that point. The kaizen insert callback gets the same check: log the error body with `Log.e`, show "Error while inserting kaizen data", and dismiss the dialog. The body can only be read once, so each branch reads it just once.

The background issue comes from `setBackgroundDrawable(x.getBackground())`. That hands the same Drawable instance to the new `TextView`, `EditText` and attach `Button` as to `input_tringkas_why`, `input_tringkas_c_ver` and `btn_attach_tringkas`. Drawables hold bounds and state, so focus or pressed state on one view can bleed into another. I could hard-code a resource id, but that would tie the code to whatever the layout uses today. A small helper that calls `getConstantState().newDrawable(getResources())` makes a separate copy that keeps the same look. When there is no background, or the constant state is null, it returns the original, which is no worse than now. That needs a `Drawable` import.

Edge cases: the toasts already go through `backgroundThreadShortToast` because these callbacks run off the UI thread, so I keep using it. In the upload path, `pd.dismiss()` has to come before the return in each early exit, or the dialog stays up for good. The existing `Log.d` lines for `string_file` run before the status check, and I leave them alone.

Tests should run each call against a stub server. A 500 on upload should show the error toast, add no row and leave attach enabled. A 200 with malformed JSON should do the same. A connection failure should close the dialog and show the toast. A 200 with valid JSON should still show the row under the server's filename. Tapping remove should always clear the entry and enable the button, and a failing remove should show the error toast, not the success one. The added rows should hold background instances that differ from the template views' instances.